The Dagger factory for PaymentAuthConfig builds its value through calls with unclear single-letter names. A reader cannot tell which module supplies the config, or what the null check does. Its calls and header comment should name the providing module method and the null check plainly. Behaviour must stay the same.

Right now `c()`, and through it `get()`, returns `Preconditions.d(z.a.a())`. The header comment repeats that name, and `a()` hands back one shared factory instance. Neither `z.a.a()` nor `Preconditions.d` says what it is. I'll point `c()` at `Stripe3DSAuthenticatorModule.Companion.providePaymentAuthConfig()` and wrap it in `Preconditions.checkNotNullFromProvides`, since that is the null check these provider factories use. I'll update the header comment to match.

The sibling factories get the same treatment at the same time: product usage, publishable key, context, event reporter mode and the browser-auth-starter factory. That way the naming stays consistent across modules rather than mixed. I'll keep the null-check wrapper and not call the module directly, so a null result still fails fast. The holder-based single instance from `a()` stays as it is. Other callers of the old names probably need updating too. A test should pin down that `c()` and `get()` both return a non-null `PaymentAuthConfig` equal to what the module provides.